When a company flavour's translation overwrites a different, non-empty value, nothing in the translation log records it, so silent overrides go unnoticed. The log should emit a warning naming the company, table and column involved. Separately, the current provider lookup never returns the provider it holds; it should return it.

Right now getCurrentProvider passes the thread-local value to the helper p_2.a, whose purpose is unclear, and then returns null. Callers never get the provider. The fix is to cast currentProvider.get() to Marker and return it. That also drops the p_2 import, and I can probably remove that helper class once no other file uses it. The import is going out of BaseService as well.

For conflicts, I want a static reportConflict that reads the TranslationScope that logTranslations last set through setCurrentScope on this thread. It warns with the thread hash code, which matches how the other log lines are prefixed, plus "company [table, column]". When no scope is set it falls back to "scope-unknown" instead of throwing. The code that merges flavour translations still has to call it, and that needs a look. A test should cover both the message with a scope and the fallback when the scope is null.